When the app starts with a stored login token, the user's feature flags are not loaded; only a fresh login fetches them. After a restart, switched-off features such as the association news editor menu reappear at their default. A restart should load the features again, just as login does.

Right now PostLoginActivity is the only place that fetches user/Features. It calls FeaturesService.getFeatures(), hands the result to FeatureToggleHelper::setFeatures, and swallows errors with ignoreElement().onErrorComplete() before fetching the user. SplashScreen, when a token is stored, jumps straight to NavigationActivity. A new process therefore never fills in the toggles, and every flag answers its default. I'm moving that chain into a static loadFeatures(Retrofit) on FeatureToggleHelper and keeping the same error handling, so a failed load still falls back to the defaults and doesn't block the start. PostLoginActivity then calls the helper, and SplashScreen does too before opening NavigationActivity. I'd rather share one method than copy the chain into a second activity, so the two paths can't drift apart.

In SplashScreen the no-token case should go to login right away, with no network call. The token path subscribes on io, observes on the main thread and goes through autoDisposeConverter, so the screen doesn't navigate after it has been destroyed. The flags, the deep-link handling and the new task should work as before for both targets. The test should log in with MENU_ASSOCIATION_NEWS_EDITOR switched off. It then clears the client with FeatureToggleHelper.closeClient() and the home cache with HomeViewModel.clearCache(), relaunches, waits for a new home load, and asserts the editor menu is still hidden.